The code that reads the RGY indicator update from raw data wraps each getter result in an explicit cast such as (byte), (short) or (int), even though the getter already appears to return that type. This adds clutter and hides the real types being read. The reads should go through without the redundant casts, and behaviour, including the unusual "ServiceIDList" key, must stay exactly the same.

In the loop that fills IDList, each ST_STKSMART_AH_QUERY_RGYINDICATOR_RESULT field except bIsNew is set from rdata through getByte, getShort or getInt, and each result is cast to byte, short or int. The casts are probably no-ops, because each getter's name matches the field it feeds. I still need to confirm the return types of those getters on the rdata class and the declared types of nServiceID, nInternalID, nSequenceID, u8Signal and u32Point. If any getter returns a wider type, removing its cast would not compile, so the compiler settles that question for me. bIsNew already reads through getBoolean with no cast, and the cleaned-up lines will read the same way.

I only touch the casts. The keys stay as they are, including the "ServiceIDList" prefix on nServiceID. The comment notes that writeToRawData uses that same key, so renaming it here would break the round trip. No other file needs to change. A round-trip test should write a populated IDList and read it back. It should include negative byte and short values so any change in sign behaviour would show, and it should confirm the nServiceID key still matches.